Several data classes, starting with entity.Expense, carry one-letter getters (g, b, s, a, c, h) that return the same fields as the named ones, such as the title, category id, transaction type, amount, date and group id. Callers such as the expense list adapter use these one-letter forms, so it is hard to tell what a line reads. Only the descriptive getters should remain, and every caller should use them, with no change in behaviour. The class comments should stop describing the one-letter names.

In entity.Expense, each one-letter getter is a second name for a field that already has a descriptive getter. g returns expensesTitle, b returns categoryId, s returns transactionType, a returns amount, c returns dateTime, and h returns groupId. The class comment calls them the one-letter getters and says they are the names R8 gave them. The same kind of aliases sits in CategoryItem, model.Expense, Group and Prediction. ExpenseAdapter calls them too, along with Category.e for the icon. Code like item.s() == 2 hides that it tests transactionType, and that makes bugs easy to miss.

I could keep the aliases and mark them deprecated, but nothing needs them. Leaving them in lets new code pick either name. I will delete them outright and move each caller to the matching descriptive getter: getExpensesTitle, getAmount, getTransactionType, getDateTime and getCategoryId. For entity.Expense I assume getExpensesTitle exists next to setExpensesTitle, and the adapter's compile will confirm that. Gson reads and writes fields, not methods, so removing getters should not change the JSON passed between model.Expense and entity.Expense. Neither class changes any field.

The compiler is the main check: any caller left on a removed name fails to build, so every module that uses these classes needs a full build. The adapter still has a comment saying "When c() is null", and it should probably say getDateTime instead. Other places that may refer to these names by string, such as keep rules or reflection, still need a look. A test should check that binding an expense row gives the same title, amount text, red or green colour for types 2 and 1, formatted date and icon as before. Mapping a model.Expense through Gson to an entity.Expense should also keep the title, type, mode and date.